The collage screen's activity carries a lot of clutter that makes it harder to read and maintain. There are redundant casts on elements taken from lists that are already typed. Picasso's memory policy is called with an empty varargs array. There is a throwaway local alias of "this" just to bump a counter, and a temporary variable that exists only to be returned. I'd like this tidied into ordinary, idiomatic Java without changing behaviour: same images loaded, same sticker ids, same cache policy, same captured bitmap.

The activity handles photo-picker results, sticker creation, blur-background loading and a view-to-bitmap capture. In several places the code is noisier than it needs to be. When a result comes back, the first photo's path is read as ((PhotoInfo) photoList.get(0)).getPhotoPath(), even though photoList is probably declared with a PhotoInfo element type. The same goes for the loops that hide sticker controls before capture. They cast imageStickers.get(i) to StickerImageView and textStickers.get(i) to StickerTextView, which suggests those lists are generic lists of those types. I should confirm the declarations before dropping the casts, because if any of them is a raw List the code won't compile without the cast.

The Picasso calls pass MemoryPolicy.NO_CACHE followed by new MemoryPolicy[0]. memoryPolicy takes a first policy plus varargs, so the empty array is exactly what the compiler produces when only NO_CACHE is given. Passing NO_CACHE alone is equivalent. The comments explaining why the memory cache is skipped still apply, so they stay.

In the text-sticker branch, a local FiveCollageFrame tthis = this is created only so that ++tthis.textCounter can be stored in aa and then passed to setId. Writing setId(++textCounter) keeps the pre-increment semantics exactly: the counter advances first, and the new value becomes the id. The first text sticker still gets id 1 if textCounter starts at 0, as before. The comment about text and image ids possibly colliding stays accurate, because nothing about the two separate counters changes. That comment sits between the alias and the increment, so once the alias goes it simply precedes the setId call.

At the end of the capture helper, the bitmap is wrapped in a BitmapDrawable, read back with getBitmap into finalbitmap, and returned. Returning drawable.getBitmap() directly removes the temporary. I considered going further and returning the original bitmap without the drawable wrapper, since getBitmap gives back the same instance. I'm keeping the wrapper for now, though, because the brief is to tidy, not to restructure, and this keeps the change trivially reviewable.

I'm deliberately not touching other things I notice, such as the odd indentation around stickerColor and stickerFont, or the way photoList.get(0) is read in the picker handler before resultList is null-checked. Those are separate concerns. Mixing them into a purely syntactic cleanup would make it harder to confirm nothing behavioural moved.

There is nothing else to change outside this class, since these are all local expressions. For verification, a build is the main check that the generics assumptions hold. A manual or instrumented pass should then confirm four things. Picking a blur image and a slot image still loads the chosen file, and re-picking the same path shows the fresh image, because NO_CACHE is still applied. Successive text stickers get increasing ids starting from the counter's previous value plus one. Saving still produces a capture without sticker handles.